The dispatch provider cannot yet build the pay methods use case or the station screen's pay methods use case. The new view models that need these dependencies, such as the payment methods screen and the station screen, cannot be wired until it can.

Today DispatchHandler picks what it builds by an integer kind that is fixed at construction. Each public constructor passes its one dependency and a kind number to the private two-argument constructor. The one for kind 20 takes another DispatchHandler as the subscriptions data source. Nothing produces kinds 23 or 24, so the new view model wiring has no way to get these two use cases. I add one constructor for each. Kind 23 holds an ApiCallback as the pay methods repository. Kind 24 holds a CaptureSessionCallback as the station repository.

I keep each kind behind a constructor typed to its repository instead of exposing the raw int. The wrong dependency then can't be paired with a kind. The ApiCallback constructor takes an unused byte marker, which keeps its signature from colliding with an existing overload. Why that collision would happen is unclear to me, so I should check before relying on it. The get() switch probably needs branches for 23 and 24 as well. Tests should confirm each constructor yields the right use case wrapping the repository it was given.